The certificate scan screen drives its camera wrongly. The capture button only restarts the preview and never takes a photo. Pausing the activity fires a capture when it should release the preview. Resuming stops the preview, so the viewfinder stays dark. Users can't scan a certificate. Each button and lifecycle step should do its proper camera action. The nullability annotation import also needs to move to the project's current annotations package.

In ScanCertificateActivity the camera calls are wired to the wrong events. takePhoto() calls cameraView.startPreview(), so pressing capture never produces an image. onPause() calls cameraView.takePicture(), which fires a capture as the user leaves the screen. onResume() calls cameraView.stopPreview(), so returning to the screen shuts the camera off. The fix is to restore the natural mapping: takePicture in takePhoto, stopPreview in onPause, startPreview in onResume. The existing null checks on cameraView stay as they are.

Other activities that use the same CameraView need the same correction. MeasureHeightActivity's resume, stop and permission-grant paths and OcrTakePhotoActivity need the same fix, so I'll make the mapping match across them. The annotations import also moves from annotations.NonNull to app.annotations.NonNull2. That means updating the onInitViews and onActivityResult parameter annotations, which otherwise no longer compile.

A test should confirm three things:
- the capture action invokes takePicture exactly once;
- pausing invokes only stopPreview and never triggers a capture;
- resuming invokes startPreview.